A location added while offline loses the leading zero of its postal code before it reaches the server. For example, "0181" is stored and sent as 181. South African codes often begin with zero, so synced locations end up with wrong addresses. The postal code should survive the offline queue exactly as the user typed it.

The offline table for added locations, built in AddLocationSyncModel, declares every address column as Text except PINCODE, which is declared integer. SQLite's integer affinity turns a numeric-looking string such as "0181" into the number 181 on insert. When the queue is read back for sync, the leading zero is already gone. The fix is to declare PINCODE as Text so the value is kept verbatim. Parsing it back and padding it would guess at a width that differs by country. Anything that reads this column with getInt or writes it as a number probably needs a look too. Existing installs already have the table built with the integer column, so the schema version or upgrade path probably needs checking as well.

In the sync test, the form currently fills in "2001". That value has no leading zero, so it cannot catch the bug. I'll change it to "0181" and assert that the stored "pincode" for Parkhurst Corner Deli reads back as the string "0181" after the sync completes.